Several job tests each build their own server client with the same line, `DataApiDataSource().apply { service = ApplicationComponentModel().provideAchaiService() }`, whenever they check or seed server state. The loan test does this inline, and several other tests keep a private `api` property for it. The duplication should go: every test should reach the server through one shared helper. That keeps the tests consistent and easy to change.

Today the loan test creates a `DataApiDataSource` inline, sets its service from a fresh `ApplicationComponentModel().provideAchaiService()`, and then polls `getBillList(0)` until a bill with money 200.0 appears. BillListJobTest, BudgetScreensJobTest and AccountJobTest each hold a private `api` getter with the same body. StatisticsJobTest builds the client inline for `createTag`. These are five copies of one wiring detail, so a change in how the service is provided means editing every test.

I'll put a single `api()` function on the existing `JobScreens` helper object, next to `app`, `field` and `follow`, which the tests already import. Each call should still build a fresh client, as the private getters did, so behaviour stays the same. A cached instance could outlive a test's server stub or sign-in state, and that seems risky. In each test I drop the two now-unused imports, add the `JobScreens.api` import, and swap the local getters and inline builds for `api()`. No new test is needed. The existing assertions, such as the loan reaching the server, should keep passing unchanged.